AdpageActivity still depends on the old helper classes `app.parcel.StringUtils2` and `app.manager.AppActivityManager`. Other parts of the app are moving to the shared `StringUtils` in the library utils package and the `ActivityManager` in the main business manager package. The ad page should use those same helpers so the app has one string utility and one activity manager. Its behaviour must stay exactly as it is today.

Right now the ad page uses `AppActivityManager` twice. In `onDestroy` it finishes `WelcomeActivity`, and in `onBackPressed` it closes every activity. It also calls `StringUtils2.isNoBlank` on the entity's image URL before handing that URL to Glide. These are the old helpers. The same kind of move is happening in files like `OkHttpResponseCallback`, `SignProtocolDialog` and `TopicOperationPopup`, and if this class isn't switched too it keeps the old packages in use. So I'll change the two imports to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` and `com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager`, and update the three call sites.

`ActivityManager` here is the app's own class, not Android's `android.app.ActivityManager`. A plain import is fine as long as this file doesn't also import the framework one, but I still need to check that. I'm assuming `ActivityManager` offers `getInstance`, `finish(Class)` and `closeAllActivity`, and that `StringUtils.isNoBlank` treats null and whitespace the same way `StringUtils2` did. Both assumptions need confirming. A test should pin down three things. A blank or null image URL must skip the Glide load. Back must still close every activity. Destroy must still finish the welcome screen.